The live-tasks screen should no longer offer per-task QR-code and replay buttons. Each task card should only show its room and live status, and the status should still update when a task completes. The scan-live test still reads its code through the QR screen, though, so it has to stand on its own.

Right now each LiveTaskCard on TallyingLiveActivity wires up a qrCodeButton and a lookBackButton. Its onClick opens LiveQRCodeActivity with a LiveBean built from the work, or LiveLookBackActivity with the work itself. I'm taking those buttons and the click handling out. That leaves the card with the name, room and status only, and the class comment needs the same update. The test helpers in LiveTasks depend on that path: openCodes clicks the lading card's QR button, and shownCode decodes the rendered bitmap with ZXing. That decoding is the only reason ScanLiveActivityTest runs under native graphics mode.

So in ScanLiveActivityTest I'll stop reading the code off a rendered screen and write the scanned text directly. It is a JSON object carrying user_id 1, live_room_id R1001, live_stream_name stream_R1001, and the lading task's push_url. Then the GraphicsMode annotation and the ZXing helpers can go. The test should still check the outcome it already covers: a readable code opens its room and an unreadable one closes. The TallyingLiveActivity test is trimmed to the card contents and statuses. Whether the layout still declares those button ids needs a separate look.